Toast messages across the browser go through several different helpers, such as common.widget.ToastUtils, ToastHelper and a few with unclear single-letter names. The app should use one toast utility everywhere. That keeps behaviour consistent and makes it possible to drop the redundant helpers. The search suggestion failure toast is one of the call sites that needs moving over.

The search suggestion observer clears the adapter data on every failure. When the exception is a NetworkException, it also shows the net_not_connected string through common.widget.ToastUtils.showToast. Other parts of the app use other helpers for the same job: ToastHelper.showToast, ToastHelper.show, common.ui.widget.toast.ToastUtils.show, and l.c or l.b from b.e.a.a. The blankj ToastUtils is already the target at the other call sites, so I switch this one to it too rather than keep yet another wrapper alive. The existing helpers probably all show a short toast, which makes showShort the closest match, though I still need to confirm the old durations.

The behaviour here should stay as it is. The list is cleared for every failure, and the toast appears only for NetworkException. Only the import and the one call change. The other callers are being converted together with this one. Once nothing refers to common.widget.ToastUtils, it can probably be removed, but that needs a search first. A test should check two things: a NetworkException failure clears the adapter and shows the message, and any other exception clears the adapter without a toast.